Blog list rows show stale content after scrolling. A recycled row whose article has no image URL or no title keeps the previous article's picture or heading. Tapping a row during a list refresh can also crash. Each row should show only its own article, and stray clicks should be ignored.

In BlogAdapter the click callback from BlogViewHolder passes a position, and the adapter guards it with `it < articles.size`. That catches a position past the end after the list shrinks, but not NO_POSITION (-1), which the holder can report while the list is being refreshed. Indexing with -1 throws. Checking `it in articles.indices` covers both bounds in one test. The bind code has the recycling problem too. It only writes the image when a URL is present and only writes the title when it is not blank. Otherwise the views keep whatever the previous article left in them.

I'll add else branches. One calls `Glide.with(itemView.context).clear(imageViewArticle)`, which also cancels any load still in flight rather than just unsetting the drawable. The other sets the title to an empty string. The other adapters get the same treatment.

Tests should check two things. A click at -1 or at `articles.size` must not invoke the listener. Binding an article with no image or title after one that has both must leave the row empty.